Deep-copying a PermanentFixedAvailabilityReportingAccuracyClause gives a copy that has the error margin but has lost its inherited accuracy and auxiliary-clause data: administration clauses, type I error rate, confidence and the owning SLA. Copies should carry all of these so that cloned SLA models stay complete.

Right now extDeepCopy on this class creates the copy through the proxy and deep-copies errorMargin when it is set, then returns. The features inherited from AccuracyClause and AuxiliaryClause are kept on a delegate rather than on this object, so the copy routine never touches them and they are silently dropped. Sibling clause implementations have the same gap, so I am fixing them in the same way across the set.

I will copy those features through the public accessors on this object and on the copy, so that the delegate stores them. I will reuse the same objectMap so that shared references and cycles, for example back to the SLA, resolve to copies that already exist. administrationClauses is a collection, so I add a deep copy of each element. typeIErrorRate, confidence and SLA get null checks. A test should copy a fully populated clause and confirm that each of these features is a distinct deep copy, that null values stay null, and that an SLA reached twice maps to a single copy.